The entity metadata classes in the model package, ICCardModel_ among them, do not build against the ObjectBox library the app uses. Their imports point at a package named `unnamed` that does not exist. Their property descriptors are also built without a reference to the entity that owns them, and the library's Property type expects one. I want these classes to compile against ObjectBox and to describe the same properties, property ids and id field as they do now. Each property should also be tied to its owning entity, so queries and cursors built from these descriptors work at runtime.

Today ICCardModel_ imports CursorFactory, EntityInfo, IdGetter, Internal and Property from a package called `unnamed`. It declares thirteen Property constants, from id at position 0 to creatat at position 12, with property ids 1 to 13. The id property is the only one built with the extra true flag and the "id" name. After those constants come __ID_PROPERTY and then the singleton __INSTANCE. A static block later fills __ALL_PROPERTIES in the order of each property's first constructor argument.

There are two causes. The imports must name the real ObjectBox packages: io.objectbox for EntityInfo and Property, io.objectbox.internal for CursorFactory and IdGetter, and io.objectbox.annotation.apihint for Internal. The library's Property constructor also probably takes the owning EntityInfo as its first argument, ahead of the ordinal and property id. So every descriptor has to be built with __INSTANCE prepended, and the remaining arguments stay exactly as they are. Changing a property id would change how stored data maps onto fields, so I leave the ordinals and property ids alone.

Passing __INSTANCE forces it to move. Java runs static initializers in textual order, and a static field named by its simple name before its declaration is an illegal forward reference. Even where that compiled, the value would still be null at that point. So I declare __INSTANCE right after __ALL_PROPERTIES and ahead of the property constants, and drop the later declaration. One alternative is to wrap construction in a lazy holder. Another is to set the entity on each property after construction. Both are heavier than reordering one line, and the library's own generated form is probably this one. I also need to check that the ICCardModel_ constructor does not read any of the property statics. At that moment they are still null, and __ALL_PROPERTIES is only filled in the later static block.

The same treatment is needed in InformationModel_ and OrganizationModel_. CardModel_ needs it too, and it currently uses a WhereClause type that has to become Property. The other entity metadata classes, their cursors and the MyObjectBox registration probably reference the same `unnamed` package or the old constructor shape, so they still need a look before the project builds.

A test should check each entity's metadata class. Every property in __ALL_PROPERTIES should be non-null and refer to that class's __INSTANCE. The array order should match the ordinals. __ID_PROPERTY should still be the id property, with property id 1. A round trip through a box should then store an ICCardModel and query it back by a field such as cardno, which shows the entity binding works end to end.